The task-script handler still refers to classes, fields and methods by names that the rest of the project has since dropped. These include the holder of the on-screen briefing text and animation state, the sprite subclass used for projectile kinds, the string-table accessor, the sound manager's stop call, the player's read-once flag and the patrol sprite's event hook. Sibling files have already moved to the current names, so this handler no longer lines up with them. It should compile against the current names while keeping exactly the same script behaviour: timings, text selection, sound handling and event dispatch.

This handler dispatches script commands. The briefing-text command sets an overlay flag, an animation mode and sub-mode, and a characters-per-line value (116 divided by a character width). It picks the text from row 0 of the string table when a slot is given, and otherwise uses the argument. It then derives a display countdown from the text height and sets an alignment-style flag for slots 1 and 2. Other commands place targets and call effect or resume methods on projectile-kind targets, read and clear a one-shot flag on the shared player sprite, stop and play sounds, and queue a GameEvent after preparing a PatrolSprite. Every one of these touches goes through names that the surrounding files no longer use.

The cause is a project-wide renaming that this file has not caught up with. The sibling files show the new names. The static state and helpers that used to hang off AccessGuard now live on GameCanvas. The sprite created for types 7, 19 and 75 is now Hero instead of Monster2. Sprite's shared instance exposes questAccepted. The item and stat helpers were renamed as well. In the other files, early-return guard predicates are referenced through GameCanvas.hashMismatch14 and hashMismatch15, and this file has two such guards. So the job is a mechanical realignment of references, not a logic change.

The mapping for this file is as follows. The mode fields become GameCanvas.animState and animTick. The character width becomes GameCanvas.archiveCount, which matches what the volume panel now assigns from charWidth. The text field becomes GameCanvas.briefing, the alignment flag becomes compact, and the scroll pair becomes animIndex and fadeSpeed. StringTable.table.load becomes StringTable.instance.load, and getStrings becomes readStringTable. soundManager.stopAll becomes stop, and prepareForEvent becomes setAlerted. The guard in dispatchCommand maps to hashMismatch14, matching the one Sprite.performAction now uses. The guard in restoreTasks maps to hashMismatch15, matching MovingSprite.setAnimation. I keep each guard's early-return semantics unchanged: false from dispatchCommand so the command is retried, and a bare return from restoreTasks.

Some of the new names, such as archiveCount for a character width or compact for what reads like right-alignment, are unclear in meaning. I could introduce local aliases or wrapper accessors with friendlier names. That would leave this file out of step with its siblings, which already use the raw names directly, and it would add a layer nobody else goes through. Matching the siblings keeps one vocabulary across the project. The existing comments still describe behaviour correctly, so I leave them, except where a comment names a renamed class.

Edge cases worth preserving are all arithmetic that must not drift during the rename. The line count stays the ceiling division of (length − 1) / n2 + 1. Slot 1's countdown stays (n4 + 220 − 30 − 50) / 3 − 6 and slot 2's stays (n4 + 220 − 60) / 3 + 15, while other slots keep the previous countdown. The projectile-kind cast in the resume path must still be skipped on level 0. The sound-manager stop in refreshCamera stays null-checked. Whether Hero actually provides spawnEffects and resume, and whether the sound manager's stop has the same stop-everything meaning, still needs a look in those classes before I rely on it.

A test should pin behaviour rather than names. For a given font height and slot, the briefing command should store the same text and countdown as before. The slot-based lookup should return the row-0 entry, and the explicit text should be used when the slot is 0. The one-shot query should return 1 once and then 0. The play command should stop before playing, and do nothing when sound is off. The event command should add exactly one GameEvent carrying the eight values in argument order. Compiling the whole project is the first check, because any missed reference fails there.